FlashQueueResponse, together with its inner newLocation class, marks each field's wire name with the JsonKey annotation from the unnamed package. The rest of the model layer, including LoginResponse, EldEvent and LocationDescriptionResponse, is moving to Gson's standard SerializedName annotation. Until this class moves too, its field-to-key mapping depends on a different annotation than its neighbours use. That could leave flash-queue replies mis-parsed once Gson is the reader. Every field should keep exactly the JSON key it has today, with nothing else about the class changing.

FlashQueueResponse has twelve fields, and each one carries two annotations: JsonKey, which gives the JSON name, and SerializationOptions. The inner class newLocation has seven more fields set up the same way. The names in the annotations are the server's keys, such as isFlashSuccess, signalsToUpdate, newLocations, eventId and locationDescription. All of these match the field name exactly, so in every case the annotation only pins the name down. It also keeps the name stable if a field is ever renamed. The same JsonKey import appears across the model classes that are moving to Gson alongside this one.

The fix is a one-for-one swap. I import com.google.gson.annotations.SerializedName in place of unnamed.JsonKey and use it on every field, keeping each key string character for character. I could leave both annotations on the fields for a while. But the sibling classes drop JsonKey entirely, and keeping it here would leave two naming sources that could drift apart. SerializationOptions does not change, matching LocationDescriptionResponse and EldEvent, so this class stays as close to its neighbours as possible.

newLocation needs some care. It is a non-static inner class, so creating one requires an enclosing FlashQueueResponse. How Gson handles that for List<newLocation> needs a look rather than an assumption, since it could affect how elements are built. I am not changing the class's shape here. The field types are unchanged too: boxed Boolean, Long and Double, plus List<SignalHistory>. So values missing from a reply probably still come back as null rather than default primitives. SignalHistory is parsed through its own annotations, so whether it has moved to SerializedName as well is worth checking elsewhere.

Beyond this file, any other use of unnamed.JsonKey should be found, along with whatever reflection still reads it, so that nothing is left half-converted. A test should pin down the wire contract. It would parse a sample flash-queue JSON containing every key, including a newLocations array and a signalsToUpdate array, and check each field on both classes. It would also serialize an object back and confirm the same key names come out. A second case should leave out the optional keys and confirm the boxed fields come back as null.